The request classes name their parameter set `b` in `prepareParams`. That single letter says nothing about what the collection holds and makes the methods harder to read. It should get a descriptive name, the same one in every request, and the parameters sent must not change.

In StartSingleVideoTrainingRequest, `prepareParams` gets a set of `EntryBean<String, String>` called `b`. It always adds video_id. It adds plan_id and item_id through `ActionRequest.addToParames` only when they are non-null. In debug mode it adds TV=1, inside a try block whose exception is ignored. The same one-letter name appears in the sibling requests: the finish-video, program daily, stats, meditation and QR code requests. I want to rename it to `params` in all of them so the overrides read the same way.

This is a rename of a local parameter only. Java override matching does not depend on parameter names, so the ServiceRequestWithCache contract is untouched. Every use of `b` inside the method has to change: the add calls, the `addToParames` calls and the debug branch. Missing one breaks compilation rather than behaviour. No test needs to pin anything new. The existing checks that each request sends video_id, sends the optional ids only when set, and sends TV only in debug mode should pass unchanged.